The item detail screen's consolidation guide should show its image in the app's language when the image server has that version. The detail test still expects the default image for English, so it checks the wrong outcome and does not catch a missing localized image.

In DetailJobsTest the detail-screen check waits for vm.whatsConsolidationImageUrl to become the default bg_consolCis.png URL. Its comment says the English image is absent, so the default is expected. That premise is now wrong. The app runs in English and the image server has the English variant, so the URL the view model settles on should be bg_consolCis_en.png under the same resources/IMG/renew/popup path. I change the expected URL to that and reword the comment: the image is the one in the app's language, found on the image server. Everything else in this test stays as it is, including the inspection, related parts and agency checks and the price guide section lookup.

I keep the check inside Screens.waitFor rather than asserting right away. The URL probably resolves asynchronously, after the view model checks which variant the image server has, so an immediate read could still see the default. This test no longer exercises the fallback to the default image when the language variant is missing. Whether another test covers that case still needs a look. If none does, one should be added so that both the localized result and the fallback are fixed in place.